Loading data in the view model still starts its background work through a dedicated coroutine job class, while the other action launchers are moving to launching plain suspend calls. I want the data load to launch the push-status fetch the same way, so all launch sites stay consistent and easier to follow.

Right now LoadDataCoroutine's invokeSuspend launches a BackgroundLoadTask object in the view model's scope through V5.A_2.s with the usual null, null, and 3 arguments, then calls refreshFriends and refreshProfile. The job object exists only to wrap one suspend call. The other launch sites (RegenerateResponseJob, BanUser, UpdateLavaConfig and others) are switching to a lambda of scope and continuation that calls a top-level function or a method on a new object. So the clean fix here is to launch a lambda that calls fetchPushStatus(viewModel, cont), casting the continuation to kotlin.coroutines.Continuation. Keeping a job class just for this one site would leave it inconsistent.

The launch parameters and the order stay the same: the fetch is launched without waiting, then friends and profile refresh, and Unit is returned. I should update the class comment to name fetchPushStatus. I still need to check that fetchPushStatus does what BackgroundLoadTask did. A test should confirm that invoking the coroutine starts the push-status fetch and still triggers both refreshes.